On a relay switch screen, tapping the current reading opens the voltage trend chart, and tapping the voltage reading opens the current trend chart. Each entry should open its own chart, so users see the data they actually asked for.

In RealSwitchModel, jumpToCurrentStatistics builds TemStatisticsFragment.newInstance(mDevice, "Voltage"), and jumpToVoltageStatistics builds it with "Current". The string chooses which series the statistics screen shows, so the two handlers are crossed. The fix is to swap the two string arguments. I will not touch the layout bindings that point at these handlers. The method names and comments (前往电流统计, 前往电压统计) already say what each entry should open, so the arguments are what needs correcting.

Both calls also pass NBTransformerGatewayPowerFactorSettingFragment.class.getName() as the tag. That looks odd, but it has nothing to do with this bug, so I leave it alone. A test should reach a RealSwitchFragment, for example from a super gateway's switch list. It should tap llCurrentA and check that the chart title reads "电流走势", then go back, tap llVoltageA, and check for "电压走势". That pins both directions of the swap.